Kotlin callers reach a serializable model's serializer through a static serializer() on the class and its child-serializer array through $childSerializers. SubscriptionInvoiceList2 offers neither. It keeps its array only as childSerializers, so those callers cannot find them. Both entry points are wanted, matching the other model classes.

Today SubscriptionInvoiceList2 has a Companion, currently typed SerializerHolderOne3, and a lazily built child-serializer array named childSerializers. The class itself has no static serializer() method, and nothing answers to the name $childSerializers. Code that asks the class directly for its serializer, or reads $childSerializers, therefore does not resolve. I will add a static serializer() that delegates to Companion.serializer() and casts the result to the raw KSerializer type, returned as KSerializer<SubscriptionInvoiceList2>. I will also add a $childSerializers field that holds the same array object as childSerializers, not a copy, so the two names can never drift apart.

Most other model classes get the same pair, each aliased in the direction its existing field name needs, while BankAccounts, Calendar2 and RewardRedemptions get only serializer(). I am also retyping Companion here to SubscriptionInvoiceListCompanion. That companion class probably needs its own serializer() checked, since everything routes through it. A test should confirm that serializer() returns the companion's serializer and that both field names refer to the identical array.